The deposit payment adapter that reads and writes `BraintreeDropInDeeplink2` has fallen out of step with the models and helpers around it. The 3-D Secure information model and its typename property were renamed, and the adapters and reader utilities were regrouped. As a result, this adapter still refers to old names and will probably not build. The deposit deeplink should parse and serialise exactly as before: amount, provider, transaction id and 3-D Secure details. It just needs to point at the current types and helpers.

Today `DepositPaymentAdapter` declares its local `threeDsInformation` as `BraintreeDropInDeeplink2.ThreeDsInformation2`. It reads and writes `amount` through `Adapters.obj(AmountAdapter, true)`. It reads the provider with `ReaderUtils.readString` and passes the result to `BraintreeDropInProvider.safeValueOf`. `TypenameFragmentAdapter4` now produces `BraintreeDropInDeeplink2.ThreeDsInformation` with a `__typename` property, so the local variable has to carry that type or the assignment won't type-check. The amount adapter needs the same kind of fix. `AmountAdapter5` is bound to `BraintreeDeepLink2.Amount`, not the drop-in deeplink, so the deposit one is probably `AmountAdapter6`. I should confirm that its target type matches `value.amount`.

For the provider, I'll switch to `ReaderUtils.nextNonNullString`, which is the reader helper the package now uses. The name suggests it rejects a JSON null. I still need to check whether that changes behaviour compared with `readString` for a null provider, and how `safeValueOf` treats unknown strings. I'm not rewriting the loop or the write order. Keys may arrive in any order, a repeated key overwrites the earlier value, and the loop stops once `selectName` finds no further listed name. None of that should change. `fromJson` and `toJson` must keep using the same amount adapter with the same `true` flag so a round trip stays symmetric.

Other references to the old names across the package still need a sweep, since the sibling adapters are being renamed at the same time. A test should round-trip a full `BraintreeDropInDeeplink2` containing an amount and 3-D Secure details. It should assert that `__typename` and the fragment fields land in the same object. It should also pin down how the provider string maps through `safeValueOf`.